Two local names in the tab screen code mislead readers. The flag that makes sure all episodes are fetched for search is called as if it toggled the player screen, and the Persian date helper uses a one-letter variable. Rename both so the code says what it does, with no change in behaviour.

Inside TabScreens there is a remembered boolean named showPlayerScreen. Its only job is to act as the key of a LaunchedEffect that calls EpisodesViewModel.instance.getAllEpisodesForSearch() and then sets the flag to true. That flips the key so the effect runs one more time, as the nearby comment explains. Nothing about it shows or hides a player, so the name points readers the wrong way. Calling it allEpisodesRequested matches what it tracks. I keep the mutableStateOf(false) initial value, the negated key and the assignment to true exactly as they are, so the effect keeps firing the same way and the flag still lives outside the tab switch.

In getPersianDate, the variable d holds the PersianDate built from the CivilDate's JDN. Renaming it to persianDate makes the year/month/day string easier to read and leaves the output unchanged. Both names are local, so probably nothing else in this file refers to them, though I should still search for stray uses. Tests should only confirm that the date string and the search loading behave as before.